The popup windows and their helpers are built on methods with single-letter names: the content-view hook, the screen-measurement helpers and the wheel scroll callbacks. Nobody can tell what `f`, `a`, `b` or `c` do without opening them, which makes the popups hard to read and change. We want descriptive names throughout, with behaviour unchanged.

This popup gets its height from three `DensityUtil` calls: `b(context)` minus `c(context)` minus `a(context, 246.0F)`. Read in context, these are screen height, status bar height and a dp-to-px conversion. It builds its view in an override of `ZPopupWindow.f(Context)`, and it implements the wheel scroll listener through `b(WheelView)`, which is empty, and `a(WheelView)`. `a` is the scroll callback that sets `selectedIndex` from `wheelView.getCurrentItem()`, but only when the wheel id is `R.id.wl_data`. So `b` is probably the scroll-start hook and `a` the scroll-finish hook. I need to check the listener interface before I commit to that mapping.

Renaming only call sites is not enough. The base class, the listener interface and `DensityUtil` have to be renamed together with every subclass, or the `@Override` annotations stop compiling. Other popups also override `f` and call `DensityUtil` and `k`, so they move in the same change. Behaviour must not move. A test should confirm that the computed height is unchanged and that the selection updates only when the `wl_data` wheel finishes scrolling.